The fragment provider interfaces used by the extended controls screen (chat, polls, session groups, settings) each expose their dialog tag through a getTag() method. In Kotlin, a value with no arguments and no side effects reads better as a property. We want these providers to expose the tag as a read-only `tag` property. All callers, including ExtendedControlsSelectionControllerImpl, should read `provider.tag`. Dialogs must keep being shown under the same tags as before, so that existing lookups and the dedup of fragments by tag keep working.

Right now ExtendedControlsSelectionControllerImpl asks each provider for its tag by calling getTag(). It does this for chatDialogFragmentProvider, pollsScreenFragmentProvider (in the poll, other-answers, owned-poll and owned-answers paths), sessionGroupsFragmentProvider (both the builder and launcher branches of the session status collection) and settingsFragmentFragmentProvider. It passes the result to mainRouter.showDialog or the local showDialog helper. The tag is a constant-like value per provider, so a method call is the wrong shape for it. In Kotlin it reads more naturally as a `val tag: String`.

The real change lives in the provider interfaces and their implementations. Each one changes from a getTag() function to a `tag` property. In this controller I only update the call sites to property access. I do not touch the dialog logic: the DialogFragment type check on the chat path, the isViewer arguments to providePoll and providePollAnswers, and the SessionStatus.STARTED / READY_TO_RELAUNCH branching all stay as they are. One alternative is to keep getTag() and add a property that delegates to it. That leaves two ways to ask for the same thing, so I'd rather do the rename cleanly. Java callers, if there are any, would still see getTag() through the generated getter, which probably softens the migration on that side.

One thing to check is whether any provider computed its tag dynamically in getTag(). If one did, it has to become a custom getter, not a stored value, so the behaviour stays the same. I also need to search for every other implementation and mock of these providers, because test fakes that override getTag() will stop compiling. Those need to override `tag` instead. I should also look for any other callers of getTag() in the project.

Tests should check that each open* method still calls mainRouter.showDialog with the fragment returned by its provider. They should also check the tag passed along equals that provider's `tag`. That includes both session-group branches, and the chat path, where a non-DialogFragment result must still lead to no showDialog call.